Two helpers in the shared utility class fail on bad input. When reading a video's duration fails, the metadata retriever is never released and leaks. The method that writes a file under the VidMagic/.vm directory crashes when that directory can't be created. Both should fail cleanly: return 0 for the duration, and null for the path.

In getVideoDurationSeconds, the MediaMetadataRetriever is created inside the try block. release() runs only after setDataSource and Long.parseLong(extractMetadata(9)) both succeed. If the source can't be read, or the duration is missing so parseLong(null) throws, the catch logs the error and returns 0 without releasing the native retriever. I'll create the retriever before the try and release it in a finally block, so it is freed on the success path and the failure path alike. release() is declared to throw IOException here, so the finally needs its own try/catch that logs with the same tag. The return values don't change: seconds truncated by integer division on success, 0 on failure.

The path-returning method ends with file.getAbsolutePath(). When the VidMagic/.vm directory can't be made, file is null at that point, so the method throws a NullPointerException instead of reporting failure. I'll return null in that case and update the comment to say so. Callers that use the returned path probably need a look to see how they handle null. A test should check that a failed duration read returns 0 and that an unwritable directory yields null rather than a crash.